The update-manifest address is written out twice in MainActivity, once for the manual check button and once for the resume-time check. Changing servers means editing source in two places. The address should come from the build setup instead, so each build can point at its own server.

Right now MainActivity passes the same literal manifest URL in two places: to Updater.checkForUpdates in the check button's click listener, and to Updater.checkOnLaunch in onResume. The comment on the button already says it hits the same URL the launch check uses, but nothing in the code enforces that. Someone could edit one call and miss the other. Baking a specific host into Kotlin source also blocks having different build variants or environments.

A private constant in the activity would fix the duplication but would still tie the address to source. So I'll read BuildConfig.UPDATE_MANIFEST_URL at both call sites. The build script then has to declare that field, probably with buildConfigField and buildConfig generation enabled, and that part still needs a look. A test should pin down that both the manual check and the resume check receive the same configured URL, and that a variant overriding the value reaches both calls.